The mapper that turns a UserModel into a ChatListModel for the chat list is named FileMessageMapper, which suggests it handles file messages. That misleads anyone reading the chat list or share-image screens. Rename the class so its name says what it actually maps, with no change in behaviour.

ChatListActivity keeps a public chatListMapper field, typed and built as FileMessageMapper, and ShareImageActivity does the same. In app.chat.convert that class extends Mapper<ChatListModel, UserModel>, and its toModel builds a ChatListModel from a UserModel. Nothing in it is about files. The field is already called chatListMapper, so the class name is the odd one out and probably a leftover from copying another mapper.

I am renaming the class to ChatListMapper and moving the file to match, since Java needs the file name to match the public class. I keep the field name, so any code that reads chatListMapper still compiles. The import and the field's type and constructor change in both activities. I still need to search the project for other references to FileMessageMapper, such as other screens, tests or reflection-based lookups, so none are left dangling. The mapping logic stays untouched, so a test only needs to pin down that toModel gives the same ChatListModel for a given UserModel as before.